Several shared view models and state holders, including UpiMandateWaitingState, require a scope of a type from the lifecycle library's internal package. Callers should be able to pass any ordinary coroutine scope, so these classes stop relying on a non-public lifecycle API.

UpiMandateWaitingState's constructor takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, alongside fetchStaticContentUseCase and analyticsApi. That type sits in an internal package. Depending on it ties this code to an implementation detail that can move or vanish in a lifecycle upgrade. It also forces every caller to build that specific type even though any CoroutineScope would do. The same pattern runs through LandingViewModel, OtpViewModel, UpiVpaViewModel, PennyDropViewModel, BuyGoldViewModel2 and others, so all of them change together.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope instead of keeping a Closeable bound. Closing the scope belongs to whoever owns it. UpiVpaViewModel's own comment already says it exposes the scope as a plain CoroutineScope so callers can't close it. Widening is source-compatible, since a CloseableCoroutineScope is still a CoroutineScope and existing callers keep working. Parameters that are nullable today, such as the ones in BuyGoldViewModel2 and EmploymentViewModel, stay nullable.

The internal import goes away. This file probably already imports CoroutineScope, but that needs checking. The remaining callers and factories also still need a look. A test should build UpiMandateWaitingState with a plain test scope and check that its work runs and stops when that scope is cancelled.